LauncherHelper no longer lines up with how the date helpers and the game configuration are now exposed. Its calendar lookup, its wallpaper-to-theme lookup and its usage-stats query need to keep working as before against those reshaped pieces. Nothing that users see should change. Its behaviour is also barely covered by tests today, so the app list, the usage stats, the open helpers and the wallpaper lookup should be checked under Robolectric so that regressions surface.

`themeModeForWallpaper` reads `GameConfig.animations` directly. The configuration now hangs off an instance, and shortcut types now live under `GameConfig` rather than `Shortcuts`. So the lookup must go through `GameConfig.instance.animations`. An unmatched id must still fall back to `ThemeMode.UNDEFINED`. The calendar query calls `truncateToDay`, `endOfDay` and `dayOfMonth` on `DateUtils`. Those helpers sit on its companion, so I qualify the calls with `Companion` explicitly. That keeps resolution unambiguous, and the day window and the rule that drops all-day rows from another day of the month stay exactly as they are. Other callers, such as the icon savers and collectors, need their imports moved to `GameConfig.AppShortcut` as well.

The usage query runs in `withContext(Dispatchers.Default + Dispatchers.IO)`. Adding two dispatchers to a context keeps only the right-hand one, so this is already IO. The `Default` part only misleads readers, and I drop it rather than switching the query to Default, because the usage-stats query is probably blocking work. Behaviour does not change.

For tests, Robolectric needs launcher activities registered through `LauncherApps` shadows. Label trimming yields empty labels under Robolectric unless that flag is turned off. The tests should pin down that the app list holds the other launchable apps sorted by label, and that search puts prefix matches first. They should also cover that usage stats report foreground time and launch counts, and that a known wallpaper id maps to its theme while an unknown one gives `UNDEFINED`.